FooterAdapter no longer lines up with the code it calls. It still reaches the secure preference store through an accessor on the settings activity. It still asks the printer repository for a "current printer" in a way that no longer fits the repository's nullable selected-printer lookup. It also treats the dialog's address field lookup as non-null when it now isn't. The footer buttons for saving the mail address and for the photo-select print path need to work the same as before against the updated APIs.

The adapter switches on `type`. In case 0 it reads the mail address from the settings dialog's EditText (id 2131297713) and validates it. On success it sets `mSendMailChangeState` to 1, dismisses the dialog and stores the value under "sendmail" through `activity.securePrefs`. In case 1 it takes the model name from `printerRepository.getCurrentPrinter()`. Related code is being moved to `getSelectedPrinter()` on the repository, and its result is probably nullable, since other callers will add `!!`. Secure preferences are reachable directly as `SecurePrefs` from the `settings` package, so I'll import that and call `SecurePrefs.putSecureString("sendmail", mailAddress)`. The activity's `securePrefs` handle probably no longer applies.

The `findViewById` lookup now returns a nullable value here, so I'll assert it with `!!`. The dialog is only open while this button is reachable, so the view should exist. A crash there would point to a real layout problem rather than something to hide. For the printer I also use `getSelectedPrinter()!!`. I could null-check and bail out, but the photo-select screen only makes sense with a printer selected. The rest of the class, including the empty-address case that stores an empty string and shows the "none" label, stays as is. A test should confirm that a valid address, and an empty one, ends up in `SecurePrefs` under "sendmail". It should also confirm that the photo-select path reads the model name of the selected printer.